Three things on the local player's main and folder screens need fixing. If I pick the audio tab and then leave and come back, or the screen is recreated, it should still be on audio, and on return it should list the audio files. When the rate-us prompt is up and I come back to the main screen, I get a second prompt stacked on top. Saying no doesn't reset anything, so the prompt keeps coming back. Opening a folder with no files should show the "no data" message, not a blank list.

In MainActivity, the rate-us check reads "RateUsCount" from preferences and shows a dialog whenever the stored count is above 80. It increments the counter on every call, whether or not the dialog was shown. Nothing remembers that a dialog is already on screen. So when the activity runs this check again on a return, and the count is still above 80, a second Dialog goes on top of the first. The negative button only dismisses, so the count stays above 80 and the prompt comes back on every later start.

I'll give MainActivity a field that holds the rate dialog while it is up, and I'll add `rateDialog?.isShowing != true` to the condition. I could have used a plain boolean that I set when the dialog shows, but then every way of closing it (positive, negative, back, an outside touch) would have to clear that boolean. Asking the Dialog itself whether it is showing covers all of those. I'll assign the field right after `dialog.show()`. Declining will also write 0 to "RateUsCount" through PreferenceHolder.editor, so the prompt waits through a full cycle again. The positive path stays as it is. The field belongs to one activity instance, so it guards returns to the same screen, not a recreated one.

For the tabs, the screen seems to keep the chosen tab in process-wide state. It lives in a static field on a class named `n_2`; the name is unclear. The behaviour I want has two parts. After recreation, the title still reads the audio string even without storage permission, because the screen keeps its current list. After a return with permission granted, it reloads the list for the last tab chosen. I still need to check that the resume path asks for the current tab's data rather than always the video list. Because that state is static, it leaks across Robolectric tests. The test setup has to reset `n_2.j` to 0 so that each test starts on the video tab, as a new process would.

For the empty folder, DetailActivity receives a FolderModel with a folderId. When the query for that folder returns no rows, it probably leaves the list empty without showing `includeNoDataLayout`. The load is asynchronous, so the view has to be shown once the empty result arrives, not only at setup.

The tests should pin all of this down. The tab test clicks `audioView`, idles the looper and recreates. It then asserts that `tvTitle` reads the audio string. Next it grants the permission, drives pause/stop/restart/resume, and waits for the grid to list just "Music". The rate-us test extends the existing one. It builds a fresh MainActivity and records how many dialogs have been shown. Then it cycles the lifecycle and asserts that the count hasn't grown. Last, it clicks `buttonNegative` on the latest dialog and asserts that "RateUsCount" reads 0.

For the empty-folder check, I'll start DetailActivity with a folder such as /sdcard/Empty that has no media rows. Then I'll wait until the no-data layout is VISIBLE.